The lazy supplier classes in app.html and the related Airship suppliers get their serializers through odd static helpers on unrelated model classes, such as ProductItem.eligibleForSerializer() and SearchExplanation.stringListSerializer(). Each supplier should build its serializer directly from the type it serializes. That makes it clear what the serializer is for and stops it depending on those helpers.

Today DefaultsSupplier.invoke does three things. Case 0 reads HtmlActivity.H into an unused local and then returns the HTML error string. Case 1 returns SwiftlyLogoType.logoTypeSerializer(). The default case returns ProductItem.eligibleForSerializer(). From its name that probably produces a list-of-strings serializer, but it is reached through ProductItem, which has nothing to do with this supplier. The sibling suppliers have the same indirection through SearchExplanation, ProductSearchResult, AdDTO, ShoppingListActionsResponse and OldShoppingList.createSerializer().

I'll call the companion serializers and kotlinx builtins directly. Case 1 becomes SwiftlyLogoType.Companion.serializer(). The default case becomes ListSerializer over the String serializer via StringCompanionObject.INSTANCE. I'll also drop the dead HtmlActivity.H read, since the local is never used. The HtmlActivity import stays in the header context, so I still need to check whether anything else uses it. I still need to confirm that the old helpers really produced List<String> and the logo-type serializer, so that encoding doesn't change. A test should check that each case's serializer has the same descriptor as before, and round-trip a sample value through each one.